The sealed-class serializer for DefaultTransportOrderDriversComponent.SlotConfig declares its subclass array with the unclear type name z34. Elsewhere that type now goes by a readable name. This spot should match the rest of the codebase so that readers can tell what the array holds.

SlotConfigSerializer5.serializer() builds a fresh SealedClassSerializer on every call. It passes the serial name, the base class from p7c.a(CompanionHolder2.class), a one-element subclass array holding p7c.a(DriversSlotConfig.class), the matching KSerializer array with ve6.a, and an empty annotation array. The subclass array is typed as z34[]. That name says nothing, even though what p7c.a returns is a class reference. The same rename is going through the other serializer factories, where z34 becomes ClassReference. This call site should follow so the codebase stays consistent and still compiles once the old name is gone.

The fix is only to retype the array as ClassReference[]. The serial name, the subclass and serializer order, the annotations, and the per-call construction all stay exactly as they are, so behaviour does not change. A test should check that the serializer still round-trips DriversSlotConfig under the same serial name. Any remaining z34 references in files I am not touching probably still need a look.